The nested class in StampChoosePanel that models a sticker category (an id plus a string resource for its tab title) is called Category2. The name says nothing about what it is, and the "2" suggests a second or temporary version with no first one to compare against. Anyone reading the title adapter or the static StampData list has to look up the class to learn what it holds. Please give it a name that describes a stamp category and update every use in the panel. Behaviour must not change: same ids, same titles, same order.

Today the panel declares a public static nested class Category2 holding an int id and a @StringRes nameResId. It is used in several places. The static StampData.categories list holds instances of it, filled in a static block with CATEGORY_HOT and CATEGORY_BG entries. TitleAdapter keeps a List<Category2> and binds each item's getNameResId() into the title view. The title click handler looks up a Category2 by adapter position. The sticker-selection loop walks the categories until item.getCategory() matches getId(), and keeps the current title selection if nothing matches. The problem is only the name. It is vague, and the numeric suffix is unclear.

I want a plain rename to StampCategory. That fits the panel's vocabulary (StampData, StampChoosePanel) and separates it from the sticker items. The class also has to stay nested, because StampData builds it as StampChoosePanel.StampCategory and it sits next to the other nested types. I'm keeping the rename narrow. The local variable category2 in the click handler and the constructor parameter categories2 in TitleAdapter keep their names. Renaming them would be reasonable but isn't needed, and leaving them keeps the change to the type alone.

Every reference inside the file has to move together: the class declaration and its constructor, the field and constructor parameter types in TitleAdapter, the locals in onBindViewHolder, the click handler and the selection loop, and the generic type and constructor calls in StampData. The class is public static, so code elsewhere in the project might refer to StampChoosePanel.Category2. I still need to search the project for that before I finish, since any such caller would stop compiling.

There is no runtime behaviour to protect beyond keeping things identical. The ids, resource ids and insertion order in the static block stay as they are, so the tabs and the lookup loop behave the same. A compile of the module is the main check. A small test could assert that StampData.categories still starts with the CATEGORY_HOT and CATEGORY_BG entries, carrying their string resources, in that order.